The shopping screen's route to sign-in goes through navigation helpers with unclear short names such as r1.a_2, r1.x_2 and d_2.n. These are hard to read and maintain. The screen should use the standard AndroidX Navigation API, as the other fragments do, and keep the same behaviour.

In the default branch, ShoppingAction builds a directions object for R.id.action_shoppingFragment_to_signInFragment. It gets a nav controller through com.bumptech.glide.d_2.n, reads the current destination with g(), and calls m() only when j() finds that action on the destination. The names suggest these map to ActionOnlyNavDirections, NavHostFragment.findNavController, getCurrentDestination, getAction and navigate. The sign-in and email sign-in fragments are moving to exactly those calls in their navigateTo helpers, so I am doing the same here for consistency.

I keep the guard exactly as it is: a null current destination, or a destination without that action, still returns without navigating. That avoids an exception when the user taps twice or is already past the shopping screen. A test should confirm that navigation to sign-in happens only from the shopping destination and that nothing happens otherwise. I should also check whether any remaining callers still use the r1 helpers.